In the "add to system contacts" click handler, the local Intent is named `intent2` even though there is no other intent in that branch. The numbered suffix suggests a second intent exists and makes the code harder to read. The variable should get a plain, descriptive name, and the behaviour must stay the same.

In the `R.id.ll_tjxylxr` branch, the handler builds an `Intent.ACTION_INSERT_OR_EDIT` intent with the contact item type. It puts `dataObj!!.name` in as the phone extra and sets the phone type to `TYPE_WORK`, then calls `startActivity`. The only thing wrong is the name `intent2`. Nothing else in the branch uses `intent` that I can see, so the `2` carries no meaning. I'm renaming it to `intent` in the declaration, in the two `putExtra` calls, in the type assignment, and in the `startActivity` call.

I'm not changing the logic. Passing `name` as the PHONE extra looks questionable, and so does the `!!` on `dataObj`, but those belong in a separate change. Because the variable is scoped to this `when` branch, the rename cannot clash with names in other branches. The same kind of numbered-suffix cleanup is going on elsewhere, such as `url1` to `url` in the invite flow. A test only needs to show that tapping the view still launches the insert-or-edit intent with the same extras.